The Letter4Activity and Letter5Activity puzzle screens have misleading or misspelled names. The current-position field is `mCurrentPostion`, and method parameters reuse that field-like name. A local called `isDeleted` actually holds whether the image was saved, and `question_4_letetr` holds the level. Clean up the naming so the code reads correctly, with no change in behaviour.

In Letter5Activity, the overrides `init(int mCurrentPostion)` and `combineWordsToSqaure(int mCurrentPosition)` name their parameters like member fields. One of them carries the same misspelling as the base class field `mCurrentPostion`. That makes it easy to confuse the argument with the inherited field, and fixing the field's spelling to `mCurrentPosition` would make the second parameter shadow it. I'll rename both parameters to a plain `position`. Each method body still forwards the same value to `super`, and `combineWordsToSqaure` also uses it to index `AllWords`, so behaviour doesn't change. I'm leaving the `combineWordsToSqaure` method name alone, because renaming an override means touching the base class and every caller, which is a wider change.

In Letter4Activity I'll correct the field spelling and rename the misleading locals to `isSaved`, `level`, `x` and `y`. Every reference to the field has to follow it. In particular, WordPuzzlesTest reads `activity.mCurrentPostion` directly, so it must switch to `mCurrentPosition`, or it won't compile. The test's existing assertion, that the next level equals the current position plus one, should pass unchanged and confirm nothing moved. Other references across the project still need a search.